PreferencesStore no longer builds against the UserDataStore interface. Its overrides carry names the interface doesn't declare. Its Gson setup calls a builder method, `d()`, whose meaning is unclear and which GsonBuilder does not provide. It also has no typed way to reach the app's preferences DataStore. It should compile and fully implement UserDataStore so the user service can use it, without losing anything users have already stored.

UserDataStore declares isOnboardingComplete and getLastSyncTime. PreferencesStore instead overrides isShakeUndoPresented and getLastReviewDate, so those overrides don't match the interface; setLastSyncTime already does. I'll rename the two methods but keep reading shakeUndoKey and lastReviewKey, so existing stored values still come back. The empty defaults stay the same: false for onboarding and 0L for the sync time. The Gson chain calls `d()`, and I can't map that name to anything. I'll use serializeNulls(), a no-argument toggle that only affects how nulls are written, so saved profiles should still read back the same.

The store's helpers probably reach preferences through context.getDataStore(), and I need that to yield a DataStore<Preferences>. The single "preferences" store lives in DataStoreKt, so I'll add a private Context extension that casts its result. That cast is unchecked and would only fail at runtime if DataStoreKt returned some other type, which still needs a look. A test should pin down the defaults (false and 0L), that setLastSyncTime then getLastSyncTime round-trips, and that a saved profile reads back with its LocalTime fields intact.